When a supplier's web page opened from the solutions tab offers a file, such as a rate sheet in PDF, nothing dependable happens in the app. The user cannot save it the way a browser would. Once the user has allowed storage access, the file should go to the system download manager. It should be saved in the device's Downloads folder under the name the page gives it, and the notification should carry that name as its title. Suppliers often share documents this way, so users need to be able to keep them.

The solutions test already walks through the supplier's web page. It opens the page, checks the loaded URL, and checks that the script bridge runs once onPageFinished fires. Nothing checks what the web view does when the page starts a download. I want downloads pinned down in the same end-to-end flow, so the test covers the real path from the solutions tab instead of a separate unit. The web view's download listener should send the request to the system DownloadManager. That is the normal approach: it gives the user a progress notification and a file in the public Downloads folder, and the app does not have to stream the bytes itself.

For the test, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first, because the download should only go ahead once storage is allowed. Then I call onDownloadStart on the listener the web view holds. I pass a URL on the test backend, a "attachment; filename=tarifas.pdf" content disposition and the application/pdf type. Next I read the last request from the shadow DownloadManager. The test pins down three things: the request's URI is the file URL unchanged, the title is the file name taken from the content disposition, and the destination ends in "/Download/tarifas.pdf". I check only the end of the destination path, since the storage root differs by environment. I include the path in the assertion message so a failure shows where the file went.

The class comment also needs one extra phrase so it mentions downloads. If the listener cannot be found on the web view in this flow, I still need to check how the solutions web activity sets it up.